The registration confirmation screen asks for network location updates with an anonymous listener and never stops them. Updates keep arriving after the screen is closed, which leaks the activity and drains battery. Location updates should stop when the screen is destroyed.

In the branch where no cached location is used, the code calls locationManager.requestLocationUpdates on NETWORK_PROVIDER with a 1000 ms interval and an anonymous LocationListener created inline. Nothing keeps a reference to that listener or to the manager, so removeUpdates can never be called. The listener is an inner class, so it probably holds the activity, and the system keeps calling onLocationChanged after the user leaves the screen. That leaks the activity and keeps the network provider running.

I'll store the manager and the listener in fields, assigning the listener as part of the requestLocationUpdates call, and override onDestroy to call removeUpdates before super.onDestroy(). Both fields need null checks, because the other branch, or a denied permission, never registers anything. onDestroy is the right place because it pairs with setup that runs once for the activity's whole life. A test should confirm that destroying the activity unregisters the listener and that destroying it without registration does not crash.